TaskRunner's constructor and invoke() are hard to read. The parameters are called obj, i and obj2. The switch works on locals that copy this.kind, this.first, this.second and Unit.INSTANCE, so a reader has to keep tracing which value is which. The sibling runners and EncryptedFile are being tidied the same way.

TaskRunner should say what it means: parameters named after the fields they fill, and each case reading the fields directly. Behavior must not change. Every kind does the same work and returns Unit as before.

Right now TaskRunner's constructor takes (Object obj, int i, Object obj2) and stores them into kind, first and second. invoke() opens by copying kind into i, Unit.INSTANCE into unit, second into obj2 and first into obj, then switches on i. The cases cover kind 1 (launch EntitlementsLoader in the AccountViewModel's scope, then call onDone), 2 (clear replaceTarget on DeviceViewModel, then call onDone), 3 (pass the device's deviceId to a Function1) and a default (popBackStack on the NavController, then launch LocationsTask). Each reads obj or obj2 and returns unit.

These locals add nothing, because the fields are final and nothing in invoke() writes to them. Reading this.first, this.second and this.kind directly is therefore equivalent. The same goes for returning Unit.INSTANCE in place of the cached local. I'll rename the constructor parameters to first, kind and second, keeping their order. Keeping the order matters because call sites probably pass arguments positionally as (first, kind, second), and reordering them would silently swap kind with an Object argument. I'm not going further, for example into separate classes per kind: the callers construct TaskRunner with a kind number, and splitting it would ripple into them. The same cleanup is happening in SignInTaskRunner, and the change to EncryptedFile gives that class typed fields.

The edge cases are the casts. Each case casts first and second to exactly the same types as before, so a ClassCastException still arises in the same situations. The default branch still catches every kind other than 1, 2 and 3. No callers need changes, since the signature's types and order stay the same. A test should build a TaskRunner for each kind with fakes and check three things: the right collaborator is invoked, and in the right order (launch then onDone for kind 1, popBackStack then launch for the default); kind 3 passes deviceId through; and invoke() returns Unit.INSTANCE.